In PullDownView, the list view's cache color hint is set with a bare literal 0, and a comment has to explain that this means transparent. The call should say transparent in its own words so readers don't need to recall that 0 is fully transparent black. The runtime behavior must stay exactly the same.

While setting up mListView, the widget calls setCacheColorHint(0), and a comment above it says "transparent cache color hint". The int 0 is an ARGB value with alpha zero, so it is transparent. But the literal does not show that, and it looks like it could be a resource ID or a flag. The readable fix is the platform constant Color.TRANSPARENT, which is defined as 0. That means the argument value and the list's cache-hint behavior don't change at all.

I'll add the android.graphics.Color import next to the other android.graphics imports. I'm keeping the comment, since it still describes the intent. A resource color or a local constant would be overkill for a standard platform value. Because the value is identical, no new behavioral test is needed. At most, an existing check could confirm that mListView.getCacheColorHint() is still 0 after construction.